On the provider list screen, a later page that comes back empty or fails wipes out what is already shown. The list is replaced and the record counters reset to zero. Already-loaded results should stay in place, the loading footer should close, and typing a new query should not reset the stored counters.

Right now, when the load task's result is null, the code zeroes showNumber and total, refreshes the counters, and sets a fresh ProvideAdapter with null data on lv_provide. It does this whatever is already in listProvide. A failed or empty follow-up page while scrolling therefore throws away the visible list. Nothing in that branch clears isLoading or hides the footer's load_layout either, so the loading indicator can probably stay stuck and block further loads. I'll always reset isLoading and hide the footer on a null result. I'll only clear the adapter and counters when listProvide is empty, meaning the first page really found nothing.

In beforeTextChanged, the counters are zeroed and showNumber() is called on every keystroke. That throws away the real state even though the next load will recompute it. I'll zero only the two TextViews, tv_showRecord and tv_totalRecord, so the display still reads 0 until the next load, while showNumber and total keep their values. A test should cover a null result with existing items (list kept, footer hidden, isLoading false) and a null result with an empty list (counters zero, empty adapter).